The device repository's public methods are all declared to return a type called l_2, and saveDeviceRoots turns the roots bean into JSON with a class called e_2 and a method called a. These names don't say what they are. Anyone reading or calling the repository has to guess that they are the RxJava Observable and Gson. The device API interface and the file repository are being moved to the real library types, so this repository has to match them. Otherwise the layers won't line up and callers will keep depending on names that mean nothing. The request behaviour must not change.

Every public method in this repository builds a request through RetrofitHttp.getInstance().getApi(...) against DeviceApi and passes the call to RxRequest.wrap. Most methods use the session token as the address; getPreStatus and listPreDevices use a caller-supplied base URL instead. Each method except deleteVirtualStorage, which returns l_2<Object>, is declared to return l_2 of some BaseObjectBean, imported from h.a. The one exception to the toJsonBody pattern is saveDeviceRoots. It creates a new e_2, calls a(deviceRoot) to get a JSON string, logs that string through LogUtils2, and posts it as an application/json RequestBody to queryDeviceRoots. Nothing in the names l_2, e_2 or a says what they are. Their use is the only clue: l_2 is what Retrofit calls hand back, and e_2.a serializes a bean to a string.

The DeviceApi interface and FileRepository are switching their declarations to io.reactivex.Observable. Once DeviceApi returns Observable, this repository still declaring l_2 is at best confusing and probably won't compile, depending on how RxRequest.wrap is typed. I still need to look at wrap's signature to confirm it hands back the same reactive type it receives. So the return types here have to move too, and the serializer should be named as what it evidently is: new Gson().toJson(deviceRoot).

I'll make this a plain type substitution and not add an adapter or keep l_2 under an alias. An adapter layer would leave the unclear names in place and put conversion code on every call for no gain. The goal is that the declared types read as the libraries they are, with no change to the requests sent.

Behaviour should stay the same, including the odd parts the comments already describe. addDevice still sends the session user's UUID as userToken and leaves out blank optional fields. bindSamba still returns null when type is neither 1 nor 2. deleteDevice, renameDevice and changeUsername still throw NumberFormatException from Integer.valueOf before any request is built, and handleSharedMessage does the same for its four ids. getPreStatus still falls back to getSessionToken() for a blank baseUrl. executeAction still sends its deviceId argument under actionUrl, and createOrder still puts linkID under "id". The raw BaseObjectBean return types stay raw. The one real risk is saveDeviceRoots. If e_2 was built with non-default settings, such as null handling or naming rules, a default Gson could emit different JSON for the roots bean. I need to check that before trusting the swap. The comment in that method names e_2, so I'll update it to say Gson.

Other code moves with this. The DeviceApi declarations, FileRepository and the rest of the repositories switch to Observable. RxRequest.wrap has to accept and return Observable, and every caller that subscribes to these methods should be checked for leftover l_2 references. New beans such as VirtualBean, used by deleteVirtualStorage and getVirtualConfig, are plain Serializable classes that should serialize the same way through toJsonBody.

A test should first check that the project compiles with these signatures. For saveDeviceRoots, it should check that a DeviceRootsBean with several root entries produces the same JSON as before and is posted as application/json. Cheap unit checks can cover the existing rules: bindSamba returns null for type 3, a non-numeric deviceId in deleteDevice throws before any request, and getPreStatus with a blank baseUrl goes to the session-token address.